The breath configurator presenter no longer compiles against the updated base presenter and breathing settings. It calls an analytics method and a variant-listing accessor that have been renamed elsewhere. It needs to build again and keep sending the same events and showing the same variant list as before.

Today the presenter sends the balance-phase and start-exercise events through trackEvent. It fills the variant picker from type.settings.variantOptions().variants(). Shared code is moving to new names across the project. In BreathPresenter, sendEvent becomes logEvent and backgroundRes becomes colorRes. So the base presenter now probably exposes logEvent, and the settings probably expose their variants as configuration.variant. I will switch the two event calls to logEvent with the same ExerciseEvents payloads. showVariants will take type.settings.configuration.variant. Adding a local shim that keeps the old names would only hide the rename, so I will not.

I still need to check that configuration.variant has the same type and order that showVariants expects. The fragment's adapter starts with item 0 selected, so the first entry must stay first. The event fields stay the same: category BREATH and type.id. The comment about the delayed prepare event reading type, which is already set, still holds, because the order of the assignments does not change. A test should check that both events are still logged, and that the view gets the variants in the expected order.